On the older user home page, tapping the avatar in the cover-flow gallery opens the full-screen photo viewer, but the viewer shows nothing. It opens with no photo pages, so the user cannot see the avatar they tapped. What I want is for the tapped avatar to show up full-screen in the photo viewer as its single page, drawn as an image. This is the basic way people look at someone's profile picture, so right now it is plainly broken. A regression test should cover the whole flow, from the tap on the home page to the picture shown in the viewer.

In PhotoActivity, initView sets the activity_photo content view. It then finds the "see original" TextView and the title bar, builds mViews from the incoming data through initViewList, and calls setTitleBar. The pager with id page_photo_hvp, held in m_hvpPhoto, is never looked up and never given an adapter. The activity therefore opens with an empty pager, and any pages built in mViews go nowhere. That fits what users see: the avatar tap opens the viewer, but no image appears.

The fix belongs in initView, since that is where the views are wired up. I'll assign m_hvpPhoto from findViewById right after setContentView. Once mViews is built, I'll set mPagerAdapter on it and call setCurrentItem(mIndex - 1). Wiring the pager here is simpler and more direct than creating it somewhere else later. I still need to confirm that mPagerAdapter exists and is backed by mViews before that point. The mIndex - 1 suggests the index is 1-based. For a lone avatar it should come out as 0, but I should check how the launching page fills it in.

The test builds UserHomePageActivity for another registered user while a different account is signed in. It finds the page_basehome_fancycoverflow AdapterView and calls performItemClick at position 1 repeatedly until an activity has been started. The retry is there because the profile probably loads asynchronously. The test then asserts that the started intent targets PhotoActivity. Next it builds PhotoActivity from that intent and checks four things about page_photo_hvp: it has an adapter, the adapter count is exactly 1, the pager has exactly one child, and that child is an ImageView with a non-null drawable. Together these pin down that the avatar really becomes the single rendered page, not just an intent that was fired. The test imports AdapterView, ViewPager and PhotoActivity.